The store utilities no longer build against the current app and helper code. The OAuth token helpers reach the app's shared preferences through an accessor style that no longer fits how the app object exposes them. The map-app checks (AutoNavi, Baidu, Google Maps) depend on a private utility that is no longer the place for install detection. The Store model calls a store service and a misspelled package path instead of the store utilities. Everything should compile again, with token storage, expiry checks, store text formatting and map-app detection behaving exactly as they do now.

StoresUtil keeps the OAuth token, its expires_in value and the epoch it was saved at in the app's shared preferences. Every read and write runs inside synchronized(this), so the three values are seen together. Each of these helpers fetches the preferences with app.getAppSharedReference(). The three isXxxAppInstalled helpers pass a fixed package name ("com.autonavi.minimap", "com.baidu.BaiduMap", "com.google.android.apps.maps") to UtilPrivate.isAppInstalled.

The build failures come from things around this object, not from its logic. MobileApp now probably exposes appSharedReference as a Kotlin property. Kotlin code cannot call the explicit getter name on a Kotlin property, so every getAppSharedReference() call has to become plain property access. Install detection is now meant to go through app.util3.AppInstallChecker, so I import that and point the three map checks at its isAppInstalled. I keep the same (ctx, packageName) call shape, and I need to confirm that it has that signature and returns a Boolean. I leave the synchronized blocks, the preference keys, the "" default and the -1 sentinels untouched. An empty token still counts as no token, a missing epoch or expires_in still counts as expired, and the save time is still stored in seconds.

I could keep UtilPrivate around as a thin forwarder, but that leaves two entry points for the same check. Pointing the callers at the new checker directly is cleaner. The same thinking applies to the Store model. One Store class calls StoreService.getStoreOpenTimeText, getStoreAddressText, getPhoneNumberText, getCityAndPostalCodeText and getDistanceTextByCalculation. Those should call StoresUtil, which already holds these helpers, so I swap the import and the call sites. The other Store class has a broken fully qualified reference written as "com. starbucks.cn.core.util.StoresUtil" for the address text. It should use com.jaldara.cn.core.util.StoresUtil like its neighbouring lines. I should search the project for any other callers of getAppSharedReference, UtilPrivate.isAppInstalled or StoreService that would break the same way.

Tests should cover a token round trip: save a token with an expiry, read it back, and confirm hasOAuthToken turns false once an empty string is stored. The expiry check should report valid inside the window and expired when either stored value is missing. The map checks should query exactly the three package names above. A Store built from sample JSON should give the same open-time, address, phone, city-and-postal-code and distance strings as before.